Chunked file uploads are broken. Each chunk of a single file is sent under its own random name, so the server cannot put the pieces back together. When a chunk fails, the stream is still completed after the error has been reported. Each file's chunks should share one name, and a failed upload should end only with the error.

Right now uploadFileChunks builds the filename inside the chunk loop as a fresh UUID plus the suffix for every setFilename call. A file larger than one 80 KiB chunk therefore reaches the server as several unrelated names, each with its own offset. The fix is to generate the UUID-based name once, before the loop, and reuse it for every FileChunk. The offsets and chunk sizes stay as they are.

The other problem is that onCompleted sits in a finally block. After the catch has already called onError, the stream is still completed. gRPC treats an error as terminal, so that second terminal call is wrong. I'll move onCompleted to the end of the try block so it only runs after every chunk has been sent. A test should check that all chunks carry an identical filename, and that a failing chunk ends in exactly one onError with no onCompleted.